Several Robolectric test classes in the DriveCast/infotainment modules each carry their own private copy of a helper that polls a condition while draining the main looper. The copies are nearly identical, and some also advance the looper's clock during the wait. Keeping them in sync by hand is error-prone, and every new test that needs the pattern adds another copy. We want one shared wait-until-true helper that these tests use. Tests that need the main looper's clock to move while waiting should still be able to ask for that.

Today each test class, such as InfotainmentComponentTest and DriveCastWarningTest, defines a private await(condition) function. It computes an end time 60_000 ms ahead and loops while the condition is false. On each pass it fails with "condition not met in time" once the deadline passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. In InfotainmentPlayerServiceTest the copy calls idleFor(Duration.ofMillis(20)) instead, because the player and the media session run on the main looper and need its clock to advance. DriveCastScreensTest also has its own copy. So the same loop exists in several places, with one meaningful variant.

I'm moving this into a shared helper, awaitOnMainLooper, in the shared test code under com.ellavio.blitzerde.shared, next to other shared helpers like usePreferencesOf and bindWhenFree. It needs an optional Duration. Without it, the helper only idles the looper, which matches the plain copies. With it, such as Duration.ofMillis(20), the looper's clock advances by that amount on each pass, which matches the service test. That keeps both behaviours under one name without a second helper. A boolean flag would hide the step size, so the Duration parameter is the better choice. The timeout and the wall-clock sleep should stay as they are, so the tests keep their current timing and failure message. I still need to check that the shared module's test source set can see Robolectric's shadowOf and that these test modules depend on it.

In InfotainmentComponentTest I'll replace every await call, including those in initializedComponent and driveTo, with awaitOnMainLooper with no duration. Then I'll drop the private helper and the now-unused Looper and shadowOf imports. DriveCastWarningTest gets the same treatment. InfotainmentPlayerServiceTest passes Duration.ofMillis(20) to keep its clock-advancing behaviour. DriveCastScreensTest passes Duration.ofMillis(20) at its call sites. That follows the change in its wait but should be double-checked against its old helper. Other tests with their own copies probably exist and are worth moving too.

The main edge case is a condition that never becomes true. The shared helper must still fail after the timeout with the same message and not hang. Another is a condition that only becomes true once posted or delayed main-looper work runs: idle alone runs what is due, and the duration form also reaches delayed tasks. Beyond the existing tests passing unchanged, I'd like a small test that pins down three things: a condition satisfied by a task posted to the main looper is awaited, a delayed task is reached only when a duration is given, and a never-true condition produces the timeout failure.